The email entrance view focuses its email field and raises the soft keyboard on its own after attaching. That step is private to the view, so other code, such as tests or a host screen that needs to reopen the keyboard, cannot trigger it directly. It should be reachable from outside the view, including from Java.

Right now the constructor of CmtyEmailEntranceView attaches an EmailInputWatcher to etEmail. It then posts a call to a private companion helper. That helper makes etEmail focusable in touch mode, requests focus, and fetches the InputMethodManager from the field's context to show the keyboard. Nothing outside the class can call it. The other views in this set expose similar steps as @JvmStatic companion functions that take the owner instance, for example expandRegionList and createStatusIcon, so I follow that shape. I'm not adding an instance method. I make the helper public and @JvmStatic, and I rename it showSoftInput to say what it does.

The post in the constructor stays, and it calls the renamed function, so the timing on first attach is unchanged. A caller must still pass a view that is attached, because focus and keyboard requests need a window. Any code that used the old name probably needs a look. A test should check that after calling it, etEmail is focusable in touch mode and holds focus.